Request codes for activities, dialogs and fragments are scattered as bare integers across the UI. Examples are 601 for opinion creation, 602 for the YouTube room browser and 2001 for the YouTube search dialog. The same number is repeated in several screens with nothing tying the copies together. I want each code defined once with a meaningful name and used everywhere, so they can't drift apart or collide unnoticed.

In MainActivity the opinion-create screen is launched with a literal 601 through AnkoInternals.internalStartActivityForResult. The YouTube search dialog gets 2001, and RoomBrowserYoutubeFragment gets 602. The same 602 is written by hand in ActivityRoom, and the same 2001 in RoomSuggestionFragment. Codes like 301 and 5000 in ActivityApp are matched in onActivityResult against the values passed to startActivityForResult, so a typo on one side would silently break result handling. I'll introduce a central UiConstants object with nested groups (Intent, Dialog, Fragment) and import it in each caller. The group tells you what kind of code it is, which keeps intent request codes apart from the ids handed to dialog and fragment newInstance factories.

The constants must keep the exact current values so behaviour doesn't change. For example, ACTIVITY_OPINION_CREATE must stay 601 and YOUTUBE_SEARCH_DIALOG must stay 2001. Any onActivityResult elsewhere that handles 601 probably still uses a literal and needs checking. The stale comment in startYoutubeSearchDialog that mentions 2001 should also be reworded. The other screens (ActivityApp, ChatActions, ActivityProfileDetail and the rest) switch to the same constants. A simple test should assert that each constant equals its previous literal and that intent codes are distinct from each other.